The `BlackList` `equals` and `toString` methods copy fields into throwaway locals like `arrayList`, `arrayList2` and `str` before using them. This makes simple value-class code harder to read. They should read the fields directly, and equality and string output must stay exactly the same.

Today `equals` compares `type` through `Intrinsics.areEqual`, then copies `this.ids` and `blackList.ids` into two locals and compares those. `toString` copies `type` and `ids` into locals and concatenates "BlackList(type=", the type, ", id=", the list, and ")". The locals do nothing. They are read once right after being assigned, so inlining the field reads changes nothing. The same cleanup applies in `OfferResponse`, and probably in `DataAccess.createRequestBody`, so I'm keeping the style consistent across them.

I'm not rewriting `equals` to return the comparison result directly. That would be a larger change than inlining the temporaries. The point here is readability with behaviour unchanged. The label "id=" stays as it is, even though the field is `ids`, because callers or logs may depend on that output. A test should check that equal and unequal `ids` lists, including null ones, compare as before, and that the `toString` output is unchanged.